The repeating-timer helper is being reshaped into a different call form, and the ping-quality monitor still calls it the old way. It needs to follow the new form so the project compiles, while keeping its 10-second ping rounds and 60-second bad-connection checks behaving as before.

Today the monitor starts two repeating jobs by calling intervalMillisTask with a named interval argument and a trailing block. The ping job uses 10_000L and fires pings at RequestConfig.BASE_DOMAIN and a second host. The toast job uses 60_000L and fires the callback only while pingBad is still set. The helper is becoming an extension on the Long interval. In another view, a countdown call moves from a form with onTick and onFinish to one with the interval as receiver and an onInterval block, so the old top-level calls here will probably stop compiling. The fix is mechanical: make the interval the receiver and keep the trailing block.

I still need to check the new signature. The trailing lambda must land on the per-tick parameter, which is probably onInterval. The default initial delay must also match what this code had before. The other call site passes 0 explicitly, so a changed default would shift when the first ping goes out. The cancel-before-reassign logic and the toastIntervalJobCreated guard stay as they are. A test should pin down that pings repeat every 10 seconds and that the callback fires on a 60-second tick only while the latest result is bad.